In the client configuration lambda, JSON negotiation blocks for types 9, 11, 13 and 14 set the feature's serializer through an unclear helper, va.b_2, that is handed the default kotlinx Json instance. Nobody reading these blocks can tell which serializer they end up with. I want all four blocks to plainly install Ktor's standard kotlinx-based JSON serializer, configured with Json.Default. The accepted content types and the rest of the configuration must not change. This makes the setup readable and removes the dependence on that opaque helper.

Types 9, 11, 13 and 14 in ClientConfigLambda each cast the incoming value to JsonFeature.Config. Each then registers two accepted content types: the custom application/vnd.any.response+json type together with application/json. Types 9 and 13 give application/json as ContentType.Application.Json, and types 11 and 14 parse it from the string. After that, every block assigns the config's serializer field to va.b_2(Json.Default). The name va.b_2 says nothing about what it returns. Given how it is used, it is probably a factory that wraps the Json instance in a serializer. Keeping that indirection hides what the client really uses to decode responses.

The project already imports JsonFeature from Ktor's client features. Ktor supplies KotlinxSerializer in io.ktor.client.features.json.serializer, and it takes a kotlinx Json instance directly. I will import it and assign KotlinxSerializer(Json.Default) in all four blocks, replacing the helper call. I will not add a shared local helper, because that would just rebuild the same kind of indirection. Every block keeps passing Json.Default, so the serializer settings should stay the same, assuming va.b_2 was a plain wrapper. That assumption still needs a check against what va.b_2 actually builds. If it added settings such as ignoring unknown keys, then Json.Default would change how payloads are parsed. Any other callers of va.b_2 elsewhere still need a look too, before deciding whether it can go away.

A test should apply the lambda for each of the four types to a fresh JsonFeature.Config. It should assert that the serializer is a KotlinxSerializer and that both content types are accepted.